The fully qualified class name "org.springframework.transaction.interceptor.TransactionProxyFactoryBean" is typed out as a literal three times in ORMBeansUpdater. The same kind of duplication exists in other ORM wizard code for the provider names and the template-override property key. A typo in any copy would silently break bean lookup. Each of these names should be defined once and referenced from a single place.

ORMBeansUpdater searches the Spring beans document for the transaction proxy class in three places. One finds the proxy bean whose "target" refers to a service class. One decides whether a service already has a proxy, which is what keeps repeated runs idempotent. The last finds an abstract-only proxy template through getBeansByClass with SAME_CLASS | ABSTRACT_ONLY. All three repeat the same long string.

I will point all three at a constant on SpringORMBeans, which is the class that owns the beans document. That constant probably needs adding or checking there. The related wizards get the same treatment. The provider checks in AssociationEditor and ORMClassesWizard use ORMClassGenerator.JPA and ORMClassGenerator.HIBERNATE. The template-override property in QueryServiceMethodWizard uses ORMClassesWizard.OVERRIDING_DIR_KEY. Each constant's value must exactly match the literal it replaces, "JPA", "Hibernate" and "spring.orm.genTemplates", or existing project settings and provider checks will stop matching. A test should confirm that an existing TransactionProxyFactoryBean is still found by target, so a second run adds no duplicate beans, and that the abstract proxy template lookup still returns the first match.